On the room-night detail screen, the hourly-room layout (time-slot selector shown, check-out date hidden) is chosen from the sale type available when the screen first opens. When the screen is reached from an AI recognition result, that value can be wrong or missing. The result is that hourly rooms show a check-out date and no time-slot picker, or the reverse. The layout should follow the sale type of the room data that is actually loaded.

Right now the view setup sets the visibility of `homeLlTimeDetail` and `homeLlEndDate` from `saleType` before any data comes back. When `recognitionId > 0`, `initData` fetches the room through `mViewModel.getOrderList`, which returns the AI recognition result. In that path, the `saleType` the activity started with probably doesn't reflect the recognized room. So the hourly-room toggle ends up based on a stale or default value. In the other path, `queryDerivedRoomAmount`, the entity also comes back with its own `saleType`, and that one is authoritative.

I'll move the toggle into the callback that receives the entity. There I'll assign `saleType = entity.saleType` and then set both visibilities, with `saleType == 2` meaning hourly: time detail visible, end date gone. Assigning the field matters because other logic in the activity, such as the time-slot selection or booking, probably reads `saleType`, and that code still needs a look to confirm it runs after the data loads. I'm not keeping the early toggle as a provisional default. It would briefly flash the wrong layout, and `showContent()` runs in the same callback anyway. A test should open the screen from a recognition result where the launch value and the returned `saleType` differ. It should confirm that the time-slot row and end-date row follow the returned value, in both directions.